The five-surah screen keeps its views in a holder whose type is an unrelated class from an ads library's internal package, with an unclear name (Lg) and single-letter fields. Every use must cast a field such as `g` or `m` to ImageView or LinearLayout and guess which row it is. This is hard to read, easy to wire wrong, and ties the screen to another library's internals. I want the screen to hold its own view-binding type with descriptive, correctly typed fields. Back and each surah row must still open the same targets, and the banner must behave as before.

Today `FiveSurah` looks up each view with `ViewBindings`. Only when every lookup succeeds does it build an `Lg` from thirteen positional arguments, call `setContentView(rootContainer)`, and attach `SurahClickListener` instances with indices 0 through 5. Those go to `binding.g`, `binding.m`, `binding.f`, `binding.h`, `binding.i` and `binding.j`, and each is cast at the call site. In `onResume`, `binding.b` is cast to FrameLayout and then either handed to `AdBannerLoader.loadBanner` or set to GONE when `AdConfig.adsRemoved` is true. Nothing in the screen says which letter means which view. The type also comes from `com.google.android.gms.internal.ads`, which has nothing to do with this layout.

I'll give the screen its own binding class, `FiveSurahBinding`, in the `binding` package. Its fields are typed and named: `adContainer`, `backImage`, `surahYaseen`, `surahRahman`, `surahMulk`, `surahMuzamil` and `surahWaqiah`, plus `root`. I'll keep the constructor's thirteen-argument positional shape so the call site changes only in the type name. Reordering the arguments or switching to a static inflate helper would also mean reworking the nested lookup chain, and that isn't the point here. Views the screen never touches, such as the title, the content layout and the two relative layouts, are still accepted but not stored.

The main risk is the mapping. Reading the old letters as argument positions gives this: `f` is the first LinearLayout, `g` the ImageView, `h`/`i`/`j` the next three LinearLayouts, and `m` the last LinearLayout. So index 0 goes to the back image and index 1 to the last LinearLayout argument, which becomes `surahYaseen`. Index 2 goes to the first LinearLayout, `surahRahman`, and indices 3 to 5 go to `surahMulk`, `surahMuzamil` and `surahWaqiah`. The constructor parameter order has to follow this exactly, or a row will silently open the wrong surah. `rootContainer` is passed twice, as root and again in the fourth position, and that stays. The null-on-failure behaviour of `binding` is unchanged, because the object is still built only inside the innermost check.

The duwa-list screen has the same kind of holder (`Kg`) and probably gets its own binding class alongside this one. `FortyRabanaNew`'s back listener likely needs a look too. A test should tap the back image and each surah row and check that listener indices 0 to 5 reach the same targets as before. It should also check that the banner frame loads an ad when ads are not removed and is GONE when they are.